The history key handling in the Swing interactive panel recognizes the keypad up and down arrows through the raw numbers 224 and 225. A comment is the only thing that says what those numbers mean. A reader has to trust that comment or look the values up, and the same magic numbers appear in two separate listeners. The code should name the keypad arrow keys directly, so its intent is obvious and the comment no longer has to explain it. Behaviour should stay exactly the same.

Two key listeners compare the key code against the literals 224 and 225, alongside KeyEvent.VK_UP and VK_DOWN. One is historyKeys, which handles the plain arrows. The other requires CTRL_MASK in the modifiers before stepping history. The comment in historyKeys says these literals are VK_KP_UP and VK_KP_DOWN. AWT defines those constants, so I can reference them by name instead of repeating the numbers. I prefer the named constants over a local constant or a helper method. The names are standard, they carry the meaning themselves, and they leave nothing new to maintain. Once the constants appear in the condition, the comment no longer needs to explain the numbers. I'll cut it down to the part that still matters: both arrow sets step through history, and consuming the event stops the field's caret from moving.

This is a pure refactor. The constants have the same values as the literals, so the conditions, the calls to historyPrevious and historyNext, and the e.consume() calls behave as before. That includes the Ctrl-modifier check in the second listener. I'll make the replacement in both listeners so no literal is left behind. A test could fire keyPressed with VK_KP_UP and VK_KP_DOWN, with and without Ctrl, on each listener. It should check that the right history method runs and that the event is consumed.